The payment step view in the contract pager fragment picks its icon and line colours by comparing the step status against the bare numbers 1 and 2. The intent of those values is hard to see in the `when`. The branches should read as named step states and match the shared contract status values, with no change in how any step looks.

Right now the `when (status)` block styles a step in progress for 1 and a finished step for 2. Any other value is drawn in the not-started stroke colour. The comment above the block has to explain what 1 and 2 mean. That means the numbers only make sense with the comment next to them, and the mapping could drift from whatever the backend or other screens use. I'll switch the branch conditions to `ContractConstants.STEP_DOING` and `ContractConstants.STEP_DONE`. This assumes those constants exist, which I still need to check, and that they are compile-time values equal to 1 and 2.

I'm keeping the `when` and not converting it to an enum. `status` probably arrives as a raw Int, and an enum would force a conversion plus a decision about unknown values. The else path stays as it is, so unexpected statuses still fall through to the not-started style. A test should feed in 1, 2 and some other value, and confirm that each gets the same icon and top and bottom line colours as before.